Sticker events should close the same options panel that the rest of the editor closes. Right now the sticker event listener still hides a `stickerMenu` field on `PhotoEditorActivity`, while the other listeners now hide `tutorialLayout` when nothing or something is selected. If that field is no longer what the activity exposes, this listener no longer matches the others and may not even build. The wanted result: a tap, delete, drag, zoom, flip or double tap on a sticker reliably hides that panel.

Each callback in `StickerEventListener` logs its event under `PhotoEditorActivity.TAG`. It then calls `setVisibility(8)` on `PhotoEditorActivity.stickerMenu`, following the comment that every sticker event ends with the menu hidden. The editor code around it is being moved from `EditorActivity` onto `PhotoEditorActivity`'s fields. In `StickerActionListener`, the old `optionsPanel` now becomes `tutorialLayout` and gets `View.GONE` on every sticker event. `GestureTouchListener` and `ClearCanvasConfirmListener` also set `tutorialLayout` to GONE. So `tutorialLayout` is the shared panel, and `stickerMenu` is probably a leftover that needs a check across the project before it goes away.

I will point all six callbacks at `PhotoEditorActivity.tutorialLayout` and leave the logging and the comment as they are. The literal 8 is the value of `View.GONE`, so the behaviour is the same. I am keeping the literal to keep the edit small, though the constant would read better. I am not merging this class with `StickerActionListener`, even though the two are now nearly the same. That would mean checking which one the activity registers, and it is a separate task. I still need to confirm whether anything else reads or assigns `stickerMenu`. A test should fire each of the six callbacks with the panel set to visible and check that `tutorialLayout` ends up GONE each time.